Meituan voucher codes are not kept apart from ordinary codes. Whichever screen a clerk enters a code on, it is checked the same way. The Meituan entry screen (MeiTuanActivity) should check codes on a Meituan-only path: it accepts Meituan codes and refuses other codes. The usual input entry should refuse a Meituan code and tell the clerk to use the Meituan entry. This keeps vouchers from being redeemed through the wrong channel.

Today both entry points end in `CaptureZbarPresenter.submitScanResult(code, type, scene)`. That call goes through `CaptureZbarContract` to `CaptureZbarTask.useOrder`, which always posts to `transaction/checkOrder.jhtm`. Nothing in that chain knows which screen the code came from. A code typed after `MeiTuanActivity` opens `InputZbarUI` follows exactly the same path as one typed from the home screen. So the refusals I want, "美团券码请在美团核销入口验证" on the usual entry and "不是美团券码" on the Meituan one, can only come from checking each code against a path that matches its entry.

I could have the task guess "Meituan" from the shape of the code. That would let the usual entry accept Meituan codes again, which is exactly what must stop. A separate presenter and task just for Meituan would duplicate the whole verify flow. Instead I pass a `meiTuan` boolean through the contract's `Presenter` and `Task`, and `useOrder` picks a Meituan endpoint when the flag is set. `CaptureActivity` passes its `meiTuan` field. `InputZbarUI` reads an `isMeiTuan` extra that defaults to false, so every existing caller keeps the old path. I still need to check that `MeiTuanActivity`'s `button_input` really puts that extra on the intent, and that the test server answers the Meituan path. The test should pin down three things. A Meituan code on the usual entry gets the redirect toast. A non-Meituan code on the Meituan entry gets "不是美团券码". A Meituan code there opens `ConfirmConsumptionActivity` with status "该码可使用".